The login screen uses a loading dialog from the `dialog` package, and the app's screens each reach for their own dialog type and message call. The app should have one loading dialog in its own code, with one way to set the message, so login shows "登录中..." consistently.

Right now LoginPasswordActivity imports LoadingDialog from the `dialog` package. updateLoadingState sets "登录中..." through setMessage, calls show when isLoading is true, and dismisses otherwise, so null counts as not loading. Other screens use different dialog types and setters: PersonalQueryActivity assigns a messageText property, and the LoadingMask adapter wraps a class with the unclear name a_2. I want a single LoadingDialog in app.dialog, built on BaseDialog. Its setMessageText fills the message view and hides that view when the text is empty. It returns the dialog so calls can be chained.

In this activity, only the import and the call name change. The show and dismiss logic stays as it is. RegisterActivity, CompanyFragment, PersonalQueryActivity and the LoadingMask adapter need the same switch. The adapter also takes an alias so it doesn't clash with its own LoadingDialog name. A test should check that a non-empty message is visible while loading, that an empty message hides the text view, and that both false and null dismiss the dialog.